Two behaviours of the purchase screens are not pinned down, and each could break quietly. First, a user may leave the purchase-rules help page before the backend answers. That late reply must land harmlessly and not break anything. Second, on the order list, a user who has switched to 我卖出的 and then picks a status should see the kind go back to 我买到的, and the bought orders for that status should be requested. Both need to hold and stay held.

The rules test opens PurchaseRuleActivity with the help intent and waits until the contract WebView has been loaded with text containing 签订合同后. It never covers the case where the page is gone before the reply arrives. I plan to build a second activity from the same intent, create it and destroy it at once, then assert that BackendStub.awaitReplies() returns true. That lets the pending reply be delivered to a destroyed activity, and the assertion shows the stub's replies all finish. If the activity still touches its views or the WebView in the callback, this is probably where it shows. Any guard belongs in the activity, and it still needs a look.

For the order list, the existing loop checks that each status sends GetOrderList with the expected query. I will add one case that taps ll_stype_user, picks row 1 from the PopupWindow read through field(screen, "pop"), then opens ll_order_all and picks row 1 again. I take the requestLog offset only after the user-type choice, so the request that choice fires is not counted. The test then pins two things. tv_type_user must read 我买到的 again, and a GetOrderList request must carry status=0&isBuyOrderList=1&. The trailing ampersand keeps it from matching a longer parameter by accident.